The settings screens carry small readability problems that make them harder to maintain. Names do not say what they hold: the theme list preference is called dmAction, the onCreate argument is just "bundle", and dialog callback parameters are named generically. There are also throwaway intent variables that are used only once, and a getString call for the default icon pack string whose result is discarded and does nothing. I want these screens cleaned up so the names match their purpose and dead statements are gone. User-visible behaviour must stay exactly as it is.

In the theme settings fragment, the ListPreference found under "pref_theme" is stored in a variable called dmAction. The name probably came from a copied block, and it makes the code that sets the change listener and the pre-Nougat entries and values harder to follow. I'll call it themePreference. In restartActivity, the intent that reopens Theme goes into a local that is only passed straight to startActivity, so I'll build it inline. The summary setup calls getString(R.string.default_iconpack) and ignores the result. Fetching a resource string has no side effect, so the call is dead and can go. The activity's onCreate names its Bundle "bundle". Calling it savedInstanceState makes the null check read as what it is: the fragment is added only on first creation.

None of this should change behaviour. The listener body, the drawer-colour mapping and the ATLEAST_NOUGAT swap stay as they are. So does the try/catch around the settings restart. Only identifiers change, apart from the inlined intent and the dropped getString call. The one thing to confirm is that no other code in the fragment still refers to dmAction. The old name is local, so the compiler will flag any reference I miss. I also need to check that the discarded getString wasn't meant to feed a variable, such as an icon pack summary default. Nothing reads its result now, so dropping it is neutral.

The same cleanup goes through the sibling settings activities so the style is consistent. That means the inline intent in QuickSettingLauncherStyle and the redundant Preference cast in AppDrawer. It also means clearer font and text-size locals and dialog/which parameter names in IconLayoutActivity. Since nothing observable changes, tests only need to show the old behaviour holds. Picking a theme should still set the drawer colour the same way. On pre-N devices the pre-N entry arrays should still be used. The fragment should not be added twice after the activity is recreated.